Several Kotlin files import Retrofit's call type under a private alias, `ApiCall`, and write every `ResultCallback` override's `call` parameter with that alias. This hides what the type really is and breaks with the usual Retrofit naming. The `GetAreaListModel` callbacks, and similar ones across the codebase, should use the plain `retrofit2.Call` name so the signatures read the usual way.

Right now `GetAreaListModel` imports `retrofit2.Call as ApiCall`. Its anonymous `ResultCallback<GetAreaListRsp>` declares `onSuccess(call: ApiCall<GetAreaListRsp>, response)` and `onFailure(call: ApiCall<GetAreaListRsp>, code, msg, t)`. The alias points at exactly the same type, so nothing about behaviour depends on it. The only cost is readability: anyone reading the callback has to find the import before seeing that this is an ordinary Retrofit call. The same alias is used in `SearchAreaListModel`, `GamePackageController`, `GameConfigCallback`, `FollowMomentLoader`, `StorePortalCallback`, `GetMyFocusAreasModel`, `MomentDetailForwardFragment` and probably more files, so I'll make the same edit everywhere rather than leave a mix.

The fix is to import `retrofit2.Call` directly and rename each `ApiCall<...>` parameter type to `Call<...>`. I also considered a project-wide typealias, but that would just move the indirection somewhere else. One risk is a clash: a file that already imports or declares another `Call` would become ambiguous. That may even be why the alias was added, so each file needs a look before I change it. Everything else stays as it is, including the cache policies and callback bodies. The real check is that the project compiles, with each override still matching `ResultCallback`'s signature. No behavioural test should need to change.